The compliance loading tests pin down more than the loading helper is meant to promise. One test requires that calling showLoading a second time, while an earlier dialog's timer is still pending, leaves the new dialog open for its full duration. It also checks that the dialog at the end is the very same instance. The related config test requires the current real-name config to be set before the success callback runs. The tests should check only the agreed contract: the loading dialog spins, stays up until just before its duration ends, and is gone at that moment.

Today `ComplianceUIHelperTest` has a private helper, `assertOpenUntil`. It idles the main looper to one millisecond before `closesAt` and uses `assertSame` to check that the fragment found under the tag "ComplianceLoadingDialog" is the exact dialog passed in. It then idles one more millisecond and expects no dialog. Two tests use it. `showLoading_spinsAndClosesAfterTheDuration` checks the spinning image and the infinite animation and then calls it. `showLoadingAgain_theEarlierTimerLeavesTheNewDialogOpen` shows a loading dialog for 10_000 ms, waits about 5_000 ms, shows it again, and expects the second dialog to outlive the first timer.

That second test encodes how overlapping calls interact: which timer wins, and whether the fragment is replaced or reused. That is not part of what this suite is meant to guarantee. The identity check has a similar problem, because it ties the test to one instance. I am dropping the re-show test. I am folding the timing checks into the single remaining test and using `assertNotNull` in place of `assertSame`. Once only one caller is left, the helper no longer pays for itself. Whether overlapping calls behave correctly still needs a look of its own. I am not claiming it works either way.

In the same spirit, `ConfigApiTest` stops recording `TapComplianceSettings.realNameConfig` inside `onSuccess`. Instead it waits until the callback is done and the current config is non-null, then compares both the current and the cached config with the result. What the remaining tests must still pin down is the edge around `closesAt`: the dialog is present at one millisecond before it and absent at it. They must also check that the callback arrives on the main thread.